Long-pressing a media tile whose local location is a variant of the upload placeholder, such as "ic_upload_salvage", starts a selection. Only the exact "ic_upload" tile is blocked today. Upload tiles are not real media, so no upload tile of any kind should be selectable by long press.

In the long-press listener of `AllMediaAdapter`, a selection starts only when `getMediaLocationLocal()` is non-null, is not equal to "ic_upload", and `selectedItems` is empty. The exact-equality check lets other upload placeholders, like "ic_upload_salvage", pass. Those tiles then get `setSelected(true)` and land in `selectedItems` as if they were media. The comment even spells out this behaviour. What's wanted is to exclude every upload tile. I could list each known variant in the condition, but switching to `contains("ic_upload")` covers the family in one test and also covers any future variant. I'm accepting that a real media path containing that substring would also be blocked. That seems unlikely, but it's worth a quick check of how real local paths are formed.

The null check stays first, so a null location still skips selection, and the empty-`selectedItems` rule is unchanged. The comment needs rewording to match. Other places that compare against "ic_upload", for instance click handling while a selection is active, probably need the same review. A test should show that long-pressing "ic_upload" and "ic_upload_salvage" tiles leaves `selectedItems` empty, while an ordinary media tile still gets selected.